The test javadoc comments point to "Job N" numbers, such as "Job 18" in the transform animation tests. These numbers mean nothing to someone reading the test code. Each comment should just describe the behaviour the test checks, so the tests read cleanly without a lookup.

In TransformAnimationTest, two javadoc comments start with "Job 18:" and "Job 18 rules:". The home, list and details tests carry the same kind of prefix. The wording after the prefix already states the behaviour: forView keeps one animation per view, setters apply and invalidate old and new bounds, and scaling keeps the pivot fixed. So the job number adds nothing a reader can use. I drop the prefix and capitalise the first word that is left, for example "ForView keeps one per view…" and "Scaling keeps the pivot fixed…". The rest of each sentence stays as it is.

I am not merging or rewording the descriptions themselves. Doing that could blur what each test asserts. The "rule" wording also goes, because the sentence alone says whether the test covers a main case or an edge case. The other test files need the same treatment so the style stays consistent. Only comments change, so no test behaviour changes and no new test is needed.